The enum values dialog's view binding still uses the old support-library RecyclerView and calls a short, unclear helper (Utils.b) to bind its views. The app is moving to AndroidX, so this binding must use the AndroidX RecyclerView and ButterKnife's standard required-view lookup so the project compiles and binds correctly.

Right now the binding constructor stores the target and looks up rvValues (R.id.rv_enum_values) and tvHeadline (R.id.tv_enum_name) through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The RecyclerView class it passes comes from android.support.v7.widget. If the fragment's rvValues field is now the AndroidX type, which is probably the case, that class literal no longer matches. It is also unclear whether Utils.b resolves against the ButterKnife Utils in use. Other binders in the project already mix in Utils.findRequiredView, so the proper names are clearly available.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and use Utils.findRequiredViewAsType for both fields. That keeps the lookups required, so a missing id still fails loudly with the field description, rather than quietly leaving a null as an optional lookup would. The sibling binders need the same treatment. That includes the ones importing butterknife.a.b_2, where the one-argument-less b_2.a maps to findRequiredView. The fragment's field type and the Gradle dependencies still need a look. A test should bind a real inflated layout and assert that both fields are non-null and of the right type. It should also check that binding a layout missing rv_enum_values throws an error that names rvValues.